While an account deletion is still running, both the manage-account screen and the login screen pop up an error alert, even though nothing has failed. Users see a spurious error during a normal delete. An in-progress delete should only show loading; the error alert should appear only for a real failure, and the success behaviour stays as it is.

In StateCollector, branch 5 maps an AccountDeleteState onto ManageAccountViewModel. It sends UpdateLoading from state.isLoading, then treats any state that is not SampleBatchResult as an error, so InProgress raises UpdateShowErrorAlert(true). Branch 7 does the same for LoginViewModel, where Failed and InProgress each send LoginErrorAlert(true) through separate branches. The comments even note the in-progress case as intentional, but it is what produces the bogus alert while the delete is running.

For branch 5 I keep the negative check and also exclude InProgress, so every other non-success state still raises the alert as before. The old plain else also needs to become an explicit SampleBatchResult check, because otherwise InProgress would fall into the success path, calling settingsRepository.reset and sending Done. For branch 7 I just drop the InProgress arm so only Failed alerts. Both comments need rewording to match. A test should feed InProgress into both branches and assert that loading is sent with no alert, no reset and no Done. It should also confirm that Failed still alerts and that SampleBatchResult still resets settings before Done.